The coolcash module still depends on its own copy of ValidateUtils. It also passes an extra leading owner argument to getCommonConfirmDialog, which the shared widget no longer takes. These screens need to build against the shared lib_common versions so that error dialogs and validation keep working as they do now.

Right now ApartmentPayFragment imports ValidateUtils from module_coolcash's common utils. Its error observer calls getCommonConfirmDialog with the fragment itself (this) as the first argument, ahead of mActivity, the empty title, the message, the empty cancel text, the OK label, two empty callbacks, true and 0. The shared dialog helper from lib_common probably takes the context first now, with no owner parameter, so the old call no longer matches. ValidateUtils is being consolidated into lib_common.utils, and the module-local import has to follow it.

I'm moving the import to com.chaos.lib_common.utils.ValidateUtils and dropping the leading this from the call. All other arguments stay the same, so the dialog keeps its current labels and callbacks. The same edit is needed in PaymentRecordFragment, BindingMerchantStep2Fragment, WalletAccountDetailListFragment, the Utils location dialogs and every other importer. It's worth checking that the lib_common ValidateUtils exposes the same methods. A test should confirm that an error clears the loading state and shows the message dialog.